The battery-draining-fast notification's gate reads remote-config values through awkwardly named accessors. The hour spacing between notifications is exposed as "internal" instead of "interval", and the front-ad switch check is named unlike the other feature checks. Both names should read correctly and consistently. Behaviour, including what the server sends, must not change.

Today the notifier only considers posting when all of these hold: the screen is on, `RemoteConfigManager.isFrAdSwitchOn()` is true, a network is available, more than 5 minutes have passed since app start on `elapsedRealtime`, and we are outside the ad window. If `isBfEnabled()` is also true, it posts when the last show time is zero or less, or when the elapsed wall-clock time is strictly greater than `getBfInternal() * 3600000L`. The misspelled "Internal" leaks into the comment too. `isFrAdSwitchOn` breaks the `isBfEnabled`/`isCpuGuardEnabled` pattern. I want to rename the accessors so they say what they mean.

I rename only the Java methods, not the remote-config JSON key. The server payload still carries `"internal"`, and the new background test feeds exactly that key, so renaming the key would break existing configs. Every other caller of the two old methods needs updating as well, probably other notifiers among them. A test should pin down that nothing shows within the first 5 minutes. With an 8-hour interval, a last time 7 hours ago must not post and 9 hours ago must post notification 102.